The new TV consent sheets need one shared check, before laying out their bottom-sheet dialogs, that the hosting activity is still there. Without it each sheet repeats its own null handling or fails when detached, and the missing-activity case goes unlogged.

The utility object only holds small key helpers today, such as `isBackKey`, which matches a released back key. The new TV fragments, including `TvSdkListFragment`, are `BottomSheetDialogFragment`s that import `MobileDataUtils` and `FragmentActivity`. When they size or style their dialog, `activity` can be null if the fragment is not attached. I want one place that returns `activity != null` and, when it is null, logs `"$tag: no activity"` through `OTLogger.log` under "OTCMP" at level 6, with the calling sheet's tag. A single helper keeps the message and level the same everywhere, instead of each fragment writing its own guard.

The fragments call this check under several names, so I am adding `shouldApplyDialogLayout`, `isFlagEnabled` and `isFlagSet` as thin delegates. All three do only the activity check. The two "flag" names are unclear because they read no flag, so their call sites still need a look.

A test should pin down three things. A null activity returns false and logs once with the tag. A non-null activity returns true and logs nothing. Each alias gives the same result as the base check.